Null checks across the media preview, export and upload code go through a helper with an unclear name, dr.i_2, whose short methods e and d give no hint of what they do. Anyone reading MediaPreviewTask has to look elsewhere to learn that these lines are null guards on parameters and on returned values. These checks should be written in a form that is recognisable on sight, with the same argument names and messages, so the code is easier to read and maintain without changing how it behaves.

In MediaPreviewTask.call, both branches start by guarding their captured values. In the video branch these are videoPath, the VideoFeedPreparer, the Context and the bitmap. In the resize branch they are the BitmapResizer and the bitmap. The guards go through dr.i_2.e with messages like "$videoPath" and "this$0". One returned value, file.getAbsolutePath(), is guarded through dr.i_2.d with the message "videoFile.absolutePath". From the messages, e probably checks parameters and d probably checks expression values. That matches the two Kotlin intrinsics, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I'll call those intrinsics by their fully qualified name in place of the dr.i_2 calls. I'll keep every argument and every message string exactly as it is, so any failure still names the same value. I'm choosing these over Objects.requireNonNull or a local helper of our own because the message strings already follow the Kotlin convention. Using the standard intrinsics also keeps this file in step with the other classes making the same switch, such as VideoExportCallable, VideoProcessingUseCase and MediaStoreValuesBuilder. I need to confirm the Kotlin stdlib is on this module's classpath. It probably is, but a missing dependency would show up at compile time. I should also check whether dr.i_2 still has callers once the sweep is done.

The main risk is a difference in the exception thrown. I need to look at what dr.i_2.e and d throw and compare it with what the intrinsics throw in the Kotlin version we use. Any caller that catches a specific exception type from these tasks would notice a change. A test should run each branch with a null bitmap and check that the call fails before any file or asset work starts, with the message "$originalBitmap" or "$resource". It should also run the normal path with non-null inputs and check that the result is unchanged.